The event bus helper class calls its underlying bus through cryptic one-letter methods (c, q, t, v, w, x, A), so nobody can tell what each wrapper actually does. Its doc comments also disagree with real behaviour. The helper should go through the bus's readable API, with comments that say truthfully what each method does, so callers stop misusing it.

Right now every wrapper in EventBusUtils forwards to an opaque single-letter method on eventBus. Only postEvent, removeAllStickyEvents and getStickyEvent have names that hint at what they do. The comments on registerSubscriber, unregisterSubscriber and detachSubscriber describe registering, unregistering and detaching, but I can't trust those labels. I'm pinning each call to a named bus operation instead: post, post, postSticky, register, removeAllStickyEvents, getStickyEvent and unregister, in that order. That makes registerSubscriber a plain post, unregisterSubscriber a sticky post, detachSubscriber the actual registration and releaseSubscriber the actual unregistration. I'm rewriting each doc comment to match, and adding one to releaseSubscriber.

I'm keeping the public method names for now so existing callers still compile. Since the names no longer describe the behaviour, every call site probably needs a look to confirm it wants what the method really does. Screens that register should go through detachSubscriber in onCreate. Tests should pin down the mapping. An object passed to unregisterSubscriber should come back from getStickyEvent by its class. A subscriber added with detachSubscriber should receive postEvent. After releaseSubscriber, it should stop receiving events.